Some variable names in the contract and order screens are cryptic single letters. One example is the parameter `s` in `ContractSoftWareActivity.getValueText`, which is an index into the receivables list. Rename them so their meaning is clear at a glance. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `getValueText(int s)` takes an int `s`, uses it to look up an entry in `contentDTOList`, and fills in the receivable ID, date and amount fields. The name `s` reads like a string or a size, but it is really a list position. A similar thing happens in `NewOrderActivity`, where a product bean built in a loop is called `b`. I'll rename the parameter to `position` and update its single use inside the method. I could have added a comment instead, but a clear name does the job without one. This is purely a rename, so the null-amount "0" fallback and the `stripTrailingZeros().toPlainString()` formatting stay exactly as they are. Call sites don't need to change because Java parameters are positional.

The same pass renames `b` to `product` in the order loop. No new tests are needed. The existing checks that the chosen period shows the right date and amount should still pass without any edits.